Blocking a person from an Arena activity item does not go through the shared action path. The Arena home screen runs the block itself, inline. It should use the same chained action that clears the pending choice and hands the block to the Arena actions job. That job should receive the (role, person) choice as a plain pair, so the selection the screen holds can be passed straight through.

ChainedAction kind 0 clears the pinned state and then launches ArenaActions with the reward manager, the ActivityItem, a pair, the context and the user name, using kind 9. Right now both its constructor and the cast it applies when launching type that pair as j5.f_2. That type is unclear, and it is not the kotlin.Pair that the Arena home screen holds in its blocking state. ArenaActions' new kind-9 constructor also takes Pair<*, *> and reads first as the person's id. So if the screen builds a ChainedAction with the real selection, the types do not line up. I am switching the parameter and the cast to kotlin.Pair so the selection flows through without conversion.

On the screen side, the LaunchedEffect drops its inline runCatching over blockActivity and constructs ChainedAction instead. ArenaActions now handles kinds 9 and 10 itself: it blocks the user, refreshes the share repo in the given language for kind 9 (kind 10 calls its onBlocked callback instead), and shows the failure toast. It also rethrows CancellationException. A test should check three things: the blocking state ends up null, blockActivity receives the item id and the pair's first element, and a failure shows the toast without leaving the choice set.